Room module code looks up dimensions, colors, layouts and view ids through a separate RoomResources holder, with nested groups like DimenRes, ColorRes, Layout2 and Id, instead of the module's standard generated R class. This indirection is confusing and inconsistent. References should use R directly, with identical behavior.

SuperRoomIncomeItemDecoration reads its left and right edge margins and its item width in pixels through RoomResources.DimenRes, getting dimens_22_dp for both margins and dimens_50_dp for the width. Other room classes route colors, layouts and ids the same way through RoomResources.ColorRes, Layout2 and Id. I am switching every such reference to the module's own R class: R.dimen, R.color, R.layout and R.id. The resource names stay the same, so the pixel values and layouts should not change. The risk is a name that RoomResources mapped to something other than its matching R entry. I still need to check that each mapped name exists in R under the same name.

This is broader than one file. Other decorations, KtvGuidePopup and RoomMessageAdapter switch their imports the same way. RoomMessageAdapter also drops its RoomLinkResources import. Once nothing references RoomResources, it can probably be deleted. A build is the main test. A quick layout check that the income list margins are unchanged would confirm it.